Several Actor fields have names that say nothing about what they hold. There is `effect`, which is actually the actor's own ScriptPlayer, and `effect2`, which is its overlay Effect. `cooldown3` is really the draw-order depth, and `bounds2` is the action box. Tests and callers are hard to read. The fields should be named for what they mean, and behaviour should stay exactly as it is.

`Actor.effect` is a ScriptPlayer. GameWorld.tickAttached ticks it and drops it when it finishes. ScriptPlayer's command that attaches an actor script loads it, or parks the index in nextScript when the script being replaced is the running player itself. `effect2` is an Effect that gets set up from frameSets[3] and dropped when it stops running. `cooldown3` is already described as depth in the Actor docs, where placeEntity uses 70 or 20 and attachChild adds a layer to it. I am renaming these to `script`, `overlayEffect`, `depth` and `actionBox`, and updating the doc comments that mentioned the old names. Keeping the old fields and documenting them instead would leave every reader translating names in their head.

Since this is a pure rename, every reference has to move together. That covers Actor, GameWorld, ScriptPlayer and the tests. In ScriptPlayerTest, the assertions on `a.effect2` and `x.effect` become `a.overlayEffect` and `x.script`, and their expectations stay the same. That means the overlay effect is still running after one step and null after the next, and the own-script still produces message 3. Further files probably also need a search for leftover uses.